The local offers snapshot stores its offer/location pairs and the accompanying string in a type whose name suggests an earnings cash-back observer, which makes the model confusing to read. It should use a standard two-value pair type so its meaning is obvious and it stops depending on that unrelated package.

Today OffersResponseLocal declares offersDetails as EarningsCashBackFromReferrerObserver<List<OfferUuidLocationUuidPair>, String>, imported from an observer package. It takes two type parameters and is used only to hold two values, but its name is unclear and has nothing to do with offers. I'm switching the field to androidx.core.util.Pair. I prefer it to Kotlin's Pair because the model layer has Java callers, and MatData in the model package holds its min/max points in that Pair too. Keeping one pair type on both sides avoids converting between them.

Every place that builds or reads offersDetails, such as mappers and the local data source, still needs a look. The constructor and accessors of the old type may not match Pair's first and second fields. Because this is a data class, equals and hashCode now depend on Pair's own equality, so I need to confirm the old type compared its contents the same way. A test should check two ways: two snapshots built from equal lists and territory strings compare equal, and a remote response mapped into the local model keeps its list and its string.